The callback type used for requests that unwrap a data envelope is named RequestCallback2. The name says nothing about what it does and is easy to confuse with RequestCallback. Callers across the app should use a name that states its purpose, so readers can tell the two callback kinds apart.

Today this fragment loads custom products by type through HttpManager.request with an anonymous RequestCallback2<List<WebsiteContent>>, passing the fragment as the owner. The same class is used in many screens: website editing, feedback types, messages, and the settlement screens. The "2" suffix hides the difference from RequestCallback, which this file also imports. The class itself probably unwraps a data wrapper response into the typed payload, so DataWrapperCallback is a more honest name. Marking RequestCallback2 deprecated and keeping it as an alias would leave two names for one thing, so a clean rename is simpler.

Renaming the class means every import and every anonymous subclass must switch at once, or the build breaks. That includes the call sites here, in WebsiteEditActivity, FeedbackActivity, MsgFragment and the Settlement activities. Some of those pass an owner and some, like SettlementActivity, use the no-argument form. Overrides such as onError with its four parameters and super calls stay as they are, so behavior should not change. A full compile is the main check. A test should confirm that this request still delivers the parsed list and that errors still reach onError.